In ServerSideAdsHandler, the parameters of the stream position helpers are named as if they already held stream time, but they carry content time. getAccurateStreamTime even calls its input streamTime. This misleads anyone reading or maintaining the content-to-stream conversion. The names should say what the values really are.

getStreamPosition takes a value named videoCurrentPosition and passes it to getAccurateStreamTime. That method calls its input streamTime, yet it hands it to streamManager.getStreamTimeForContentTime. So the input is content time and the return value is stream time. When streamManager or mVideoPlayerView is null, the method returns its input unchanged, and the name streamTime hides that this fallback returns content time. That is easy to misread as correct stream time when the ad timeline is really being ignored.

I want a rename only: contentPosition in getStreamPosition and contentTime in getAccurateStreamTime. Behaviour, the long-to-int cast and the null fallback all stay exactly as they are. getStreamPosition is an override, so renaming its parameter does not touch the parent signature or any callers, and nothing else needs to change. Callers are probably passing content positions already, but that is worth a quick check. Since behaviour does not move, no new test is needed. Any existing tests should still pass.